The React Native wish list screen no longer builds. It was written against an older version of the wish list view contract and presenter. Its callback signatures do not match the current ones, it overrides methods the contract no longer declares, and it calls presenter methods that no longer exist: the token getter, the cart id getter and the product detail request used by quick add.

The screen should compile again and keep its current behaviour. It should pass the user token and cart id to the React side. Tapping quick add should still load the product detail, and both the success and the failure result should reach this screen.

WishListReactNewFragment declares that it implements WishlistContract.View, but its overrides no longer match that interface. The contract's onWishListAddOrRemove takes four arguments: a message, a success flag, a position and an isWish flag. The fragment overrides a three-argument version. Its setWishlist takes an ArrayList of WishListNewResponse.WishListNewBean and an int, while the contract now deals in WishlistBean. goToQuickBagFail, attendCustomizeResult and goToQuickAddBag are marked @Override, yet nothing in the contract declares them. The fragment also calls mPresenter.getAccessToken(), getCartId() and requestProductDetail(...), and WishlistPresenter defines none of these.

The cause is drift. The contract and presenter were reshaped around the native wish list flow, and this React-hosted screen was left behind. The same drift shows in ProductReviewReactActivity. I'll align the fragment with what exists now. setWishlist becomes List<WishlistBean.WishlistsBean> with a boolean, and onWishListAddOrRemove gains the isWish parameter. The three orphan methods lose @Override but keep their empty bodies, so nothing that might still call them breaks. For the token I'll use readUserToken(), the accessor the presenters offer, as other screens do.

The product detail is the real design question. One option is to add setProductDetail and setProductDetailFailed to WishlistContract.View. That would force every other View implementer to stub two methods it never uses. I prefer a narrow sub-interface, ProductView extends View, which only this fragment implements. WishlistPresenter stays typed on View, so its existing users are untouched. In requestProductDetail it casts mView to ProductView for the reply. The cast only holds when the attached view really is the fragment, so I'll document on the method and the interface that the answer goes to the ProductView. A separate presenter for one request would mean more wiring for no gain. getCartId in the presenter simply returns mDataManager.readUserCartId().

Edge cases sit mostly in the detail reply. A response can report success and still carry retCode CFS999999. The product page treats that as a failure, so this presenter should too, passing response.getRetInfo() to the failure callback. The fragment calls showDialogLoading on MainActivity before it requests anything, and only when the host is MainActivity. So the fragment's failure handler must dismiss that loading, and so must its success path. I still need to check that the fragment's existing detail handlers match the ProductView signatures, including the skcCode and itemType arguments that are echoed back. A logged-out user has an empty token; the request passes it through as before.

Besides the fragment, the contract gains the sub-interface and the ProductDetailBean import. The presenter gains the two methods plus imports for TextUtils and ProductDetailBean. The fragment needs List and WishlistBean imports. The same alignment is happening in the review screens, since the whole module has to compile together.

A test should pin down requestProductDetail's routing. A successful response with an ordinary retCode should reach setProductDetail with the data, the original skcCode and the itemType. A non-success response, or one with retCode CFS999999, should reach setProductDetailFailed with retInfo. A second check should confirm that the initial properties carry access_token from readUserToken and cartId from getCartId. Beyond that, the build compiling is itself the main regression guard here.